When a failed call returns a JSON error body without a title, the error dialogs can end up with no useful text. Every presenter patches this with its own fallback. The shared error reading should always produce a readable title, so that every caller shows the same message.

Today `Throwable.errorResponse()` returns whatever Gson parses from an `HttpException` body. It only builds the fallback, which uses `localizedMessage` (or the class's simple name) and the HTTP code or 0, when parsing fails or yields null. A body that parses but lacks `title` comes back with a null title. That is why `EditStateCityPresenter` and `EditProfilePresenter` each add `?: it.localizedMessage` in their catch blocks. That patch can still pass a null message, and it ignores the simple-name fallback.

I'd rather fix the source than copy the elvis into every presenter. In `errorResponse()` I'll treat a parsed body with a null title like no body at all. That way the fallback title, with the real HTTP code, is used. The presenters can then pass `title` straight through.

Other callers of `errorResponse()` probably benefit as well, but they still need a look. Tests should cover three cases:
- An `HttpException` whose JSON body has no title gives the exception's message and its code.
- A body with a title is returned unchanged.
- A non-HTTP throwable with no message gives its simple class name and status 0.